The shared screen-size helper has names that say nothing: the class is zzaao, its sticker panel height method is a(), and the fit preview bounds are b_3 and a_4. Anyone reading StickerChildFragment, FitFragment or RatioAdapter has to open the helper to learn what these values mean. I want descriptive names at every call site, with the sizes and layout staying exactly as they are today.

StickerChildFragment sizes its grid from zzaao.a(). That value is the screen width in pixels divided by 2.6, rounded. The RecyclerView is set to that height. Each item is half of it tall and 1.3 times that half wide, so two rows show. The helper's own comment already says these are the sticker panel height and the fit canvas bounds, which FitFragment fills in from its layout listener and RatioAdapter reads back. The names carry none of that meaning, so I am renaming rather than restructuring: ScreenSizes for the class, stickerPanelHeight() for the method, and fitWidth and fitHeight for the fields.

I will keep them as static fields. Passing the fit bounds through the fragment would be a bigger change than a naming fix needs. Every reference has to move together, including imports and the inline comment in StickerChildFragment that mentions zzaao.a(). Other callers probably exist, so I need to search the whole project for the old names. While editing the width expression I will drop the redundant cast to double before multiplying by 1.3d. The integer division by 2 still happens first, so the result does not change. A test only needs to pin down that stickerPanelHeight() still returns Math.round of width over 2.6 and that item sizes stay unchanged.